When the album download in the gallery fails or returns nothing, the screen shows the stored albums but still marks the gallery as up to date. Later visits then never ask the server again. Failed fetches should leave the gallery marked out of date so the next visit retries.

In the background task, the albums come from the parser over the GetAlbum connection. Any exception is swallowed by an empty catch, so galleryArraylist keeps whatever it held before, possibly albums from an earlier visit. When the list is non-empty it is saved again. When it is empty, the stored albums are read back from the Gallery table. In both cases the code then falls through to the ContentValues block, which probably marks the gallery timestamp as current. So a failed fetch looks like a fresh one. The parser now returns its empty list instead of crashing on bad JSON, so an empty result is the normal failure signal here.

In the catch I reset galleryArraylist to an empty list so stale data is never saved again. In the fallback branch I return right after loading from the database, which skips the timestamp update. I still need to check that onPostExecute handles the null result and shows the loaded list. A test should make the album request fail, confirm the stored albums appear, and confirm the next visit requests the server again.